The collection master screen's callback handler no longer matches the classes it uses. The activity, the main data binding and the college-list response type have had fields, a static member and a type renamed. This handler still uses the old names, so it does not build.

The handler should use the current names everywhere so the screen compiles again. Behaviour must stay exactly as it is. Selecting a session, college, receipt, degree or branch should store the same ids. Collection details should still load only once all five are known. Fee data should still reach the views.

Each branch of this lambda's switch handles one observed result for the collection master activity. Case 3 casts its argument to the college-list response and reads `getCollegeDetails()`. Other branches write the chosen college id, receipt code, session id, degree number and branch number into fields on the activity. The degree branch checks that all five stored strings are non-empty before calling `loadCollectionDetails` on the view model. The fee-data branch puts a `DashFeesData` on the main binding, sets bit 2 in its dirty flags under the binding's lock, and then calls `b(18)` and `l()`. Two branches also read a static int from the activity into a local that nothing uses afterwards.

The problem is purely about names. The activity now exposes the selections as `selectedCollege`, `selectedReceipt`, `selectedSession`, `selectedDegree` and `selectedBranch`. Its static int is `$stable`, an odd name whose purpose is unclear to me. The binding's fee field is now `mViewModel` and its dirty-flag field is `mDirtyFlags`. The response type is `CollegeDetailsResponse`. The sibling callback that handles the session and college pickers is moving to the same field names. A few neighbouring handlers are also moving to `$stable` and other renamed members, so this file is one piece of a wider rename.

The approach is a straight, one-for-one rename of every reference, without changing any logic. I could add accessors on the activity, or keep aliases under the old field names. That would add a second way to reach the same state, and the companion callback already writes the fields directly, so direct field access stays consistent. The unused static reads could be dropped. I keep them, retargeted to `$stable`, because removing them is a separate cleanup and the neighbouring handlers keep the same read.

The edge cases sit in the guard before `loadCollectionDetails`. All five checks must still cover all five fields, and the arguments must stay in the order college, branch, degree, session, receipt. A swap while renaming, such as passing `selectedDegree` where branch belongs, would still compile because every field is a String. It would then silently send the wrong query. The reset rules belong in the companion callback, but they depend on the same fields. A session change clears college, degree, receipt and branch. A college change clears degree and branch but keeps the receipt. Both must point at the renamed fields, or this guard could see stale ids. In the fee branch, the write to `mDirtyFlags` must stay inside the `synchronized (binding)` block, and the bit and the `b(18)` id stay as they are.

Beyond this file, I still need to check every other reader and writer of the old activity field names, the old response type name and the binding field names. Each one has to be updated, or the build fails again. The import of the response type in this file changes along with the cast in case 3.

A test should drive the selection flow. It should pick a session, a college, a receipt and a degree that carries a branch, then verify that `loadCollectionDetails` receives exactly those ids in the right order. It should also check that the call does not happen while any of the five values is empty. A second check should confirm that changing the college clears degree and branch but leaves the receipt set. Feeding `DashFeesData` to the fee branch should land it on the binding and set the dirty bit.